Rules often name a SWIFT field the way its class is named, such as "F32B.Amount". The path resolver only finds sections under the bare tag ("32B"), so those names resolve to nothing. Rules that use the F-prefixed form should resolve to the same section.

Today the field lookup in Paths tries the name as given through meta.getFieldIndex. If that fails and the name has spaces, it tries again with underscores in their place. A name like "F32B" fails the first attempt and has no spaces for the second, because the section is registered under its tag "32B", so the lookup returns a negative index. The class comment even uses "F32B.Amount" as its example, which today would not resolve. I'm adding one more fallback after the existing ones. If the index is still negative and the name starts with 'F' followed by a digit, I try the name without that leading F.

The fallback runs only after a miss, so a real field that happens to be called F-something still takes precedence. Requiring a digit after the F keeps plain names like "Fee" from being stripped. A name of length one is excluded. The fallback combines with the space rewrite only partly: it strips the F from the original name, not from the underscore version. A test should show "F32B.Amount" resolving the same as "32B.Amount", and that an exact match wins over the stripped form.